The lanbao type values (1 for text, 4 for news, 5 for clue, 7 for push, 8 for transfer) are written out as bare numbers in several places. These include MyLanbaoGridActivity's switch, the list adapter, the chat plugin, the news detail screen and the transfer path through RxBus. Nothing ties the senders to the receivers. A typo or a future renumbering would quietly send an intent down the wrong branch. The values need one shared, named definition that every sender and receiver uses, and the app's behaviour must stay the same.

MyLanbaoGridActivity switches on lanbaoType. It builds a text LanbaoContent for 1, a clue one for 5 and a news one for 4. For 8 it calls transferLanbaoReq, and for 7 it calls pushLanbaoReq. The senders hard-code the same numbers: LanbaoPlugin puts 7 into the intent, NewsDetailActivity puts 4, and LanbaoListActivity builds a TrasferBean with 8. LanbaoListAdapter maps 1, 4 and 5 to view types. The only link between these places is that the literals happen to match. The only documentation is the Chinese comments on the cases and a few English comments at the senders.

I'll take the names from the app-level constants class that each of these files already sits next to, under com.elrilin.jpgonganonline.app.AppConstant. They need to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. I could use an enum instead, but that would mean changing the Intent extras, TrasferBean and LanbaoContent.getType(). Those values also come from or go to the server as ints, so plain int constants keep the wire format and the extras unchanged.

The switch's structure stays as it is: the branch for the list-opening case and the branch bodies are untouched, and only the labels change. The constant values must be exactly 1, 4, 5, 7 and 8, or the server contract breaks. Every sender and the adapter must switch at the same time. While I'm in the project, clue statuses and types in ClueListAdapter, and the work-task finished status in WorkTaskListAdapter, get the same treatment. A test should check that each named constant equals its old literal. It should also check that an intent with the push type still reaches pushLanbaoReq, and that the adapter still maps text, news and clue to the right view types.